The slot-id fetch in the cloud save code calls the GraphQL repository and reads its response through members whose names give no clue to their purpose. That makes it hard to confirm that slot ids come from the server's slot list. This is the list of remote slots a caller sees. The call and response handling should read plainly, with no change in behaviour.

Today `NetworkError()` in `valueOf` builds the slots query and runs it through `repository.AuthFailureError(query)`. It then maps `response.data?.values()` to `slot.JSONException()` to get slot ids. A null result gives `ERROR_NETWORK` with an empty list, and an empty server list still counts as OK. The names give no hint that the first member is the repository's query call, that the second is the `ngpProgress_slots` field, or that the third is `slotClientId`. The delete-slot request nearby is being switched to `repository.mutate` and `ngpProgress_deleteSlot`, so I am doing the same here with `repository.query`, `ngpProgress_slots` and `slotClientId`.

The null-versus-empty handling must stay exactly as it is. A test should check three cases. Missing `data` or a null slot list gives `ERROR_NETWORK` with an empty list. An empty list gives OK with no ids. A populated list keeps the server's order of `slotClientId` values. Callers such as `values`, which read `slotIds` and `responseStatus`, need no change here.